The live player test covers the playback-rate dialog but not the quality (rendition) picker in the DVR player. A regression where picking a lower quality stops working, or stops updating the button label, would go unnoticed. The test should also cover choosing a quality and seeing the button reflect it.

Right now the test opens the DVR player for "live1", waits for the rate button, opens the rate dialog, taps 1.5x, and checks that the playback controller reports 1.5 and that the button text becomes the player_rate_15 string. The rendition button sits in the same controls and works the same way, but no test touches it. Since it shares the player setup and the same open-dialog, tap, check-label flow, I'd rather extend this test than write a new one. The extended test is worth a new name saying it covers both rate and quality.

The new steps assume the rendition button is already visible once the rate check passes, so I assert its visibility directly instead of polling. Tapping it should show rendition_icon_layout at once. After I tap low_rendition_button, the label update may lag, so I use idleUntil to wait for the button text to equal player_rendition_low. I check only the label, not the player's internal quality state, because I'm not sure the controller exposes that.